In the session manager's broadcast receiver, a few local variables have meaningless names. One is a bare `l` for the recovery-age extra, and another is `workout2` for the live workout fetched before flushing. They should get descriptive names that say what they hold, so the receiver is easier to read and maintain. Behaviour must not change.

In the `SET_MAX_RECOVERY_AGE_MS` case, the receiver reads the long extra "maxForegroundRecoveryAgeMs" with a default of -1 into a local called `l`. It logs that value and stores it in `mPrefs` only when it is zero or more. In the `FLUSH` case, it fetches `getLiveWorkout()` into `workout2`, breaks if that is null, and otherwise calls `flushAll()`. The `2` suffix hints that another workout variable is already in scope in the same switch, which is probably why it was added. I'll rename them to `maxForegroundRecoveryAgeMs` and `liveWorkout`. The new names echo the extra/preference key and the getter, which removes the need for a number suffix. Before settling on `liveWorkout`, I need to check that nothing else in the switch scope already uses it.

This is a pure rename. The default of -1, the `>= 0` guard, the log text and the null check all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The related cleanups elsewhere follow the same pattern. A compile plus receiver tests covering both the store-or-skip path and the flush-on-null path should be enough to confirm nothing changed.